The integrated SPSS report lists the tables a test produces, but it gives no card for a single output table. There is no way to show a table's title, its check states and its value fields together. A per-table entry card is wanted so that users can fill in and review each SPSS output table's values on its own.

ReportScreens already renders the integrated report: the guide's intro, one input per requested value, and the output profile. It has no composable for one HeaderCell on its own. The row and matrix field rendering probably sits in StatsUiHelpersRows, and ResultPanelContent already switches on a kind byte. So the simplest route is a thin entry point that reads ChartStyle from LocalDimens and hands the cell, values, validation and onValueChange to ResultPanelContent with kind 6 inside ScreenContent.showStyledContainer. It follows the pattern other screens use, and I avoid building the card layout inline. I key the group through fg6.A on cell.key.hashCode(), so each card keeps its own state when the list reorders.

I still need to check that ResultPanelContent's kind 6 branch really draws the title, the check states and the fields, and that it passes edits through with the cell key. A test should check that an edit in a card reaches onValueChange for the right cell. It should also check that validation states show for that table only.